The order tab binding, like the other layout bindings in the app, implements the project's own LayoutBinding interface and finds its child views through a helper that lives in the Glide package. Hand-written bindings and generated ones therefore work differently. They should all follow the standard AndroidX view binding contract, so every binding and every screen that takes a binding uses one common type.

Right now OrderTabBinding implements binder.LayoutBinding and looks up activityOrderPager, activityOrderTab and baseLine with ViewFinder.findChildViewById, which takes the id first and the root second. Before each lookup it sets id, then breaks out of the missingId block on the first null, so the error names that resource. The pager frame is checked for presence but not stored. None of that behaviour needs to change. The class should implement androidx.viewbinding.ViewBinding, and the lookups should go through ViewBindings.findChildViewById. That call takes the root view first and the id second, so the argument order has to flip at each call site. If I miss one it probably won't compile, because the types don't line up.

I'm moving to the AndroidX types rather than keeping a local interface, so the bindings match what the framework and any generated bindings expect. The other bindings need the same swap: WalletPagerBinding, RootOnlyBinding and EmptyStateBinding. So do the Kotlin activities that call the short-named helper directly or return the old interface, such as OrderSearchActivity's bindView and RechargeActivity. It probably makes sense to check that BaseActivity's bindView signature agrees. A test should inflate a layout with one required view missing and check that the exception names the first missing id. A complete layout should give a binding whose root is the inflated view.